The data-binding classes look up view IDs and the binding tag through `R.ResourceIds.*`, and this accessor does not match the project's usual `R.id` resources. The budget category item binding and its sibling bindings should map their views and tag the root using the standard `R.id` IDs. This keeps view lookup working and makes the bindings consistent.

Right now the budget category item binding fills `viewIdsMap` with six entries, from `checkbox` through `button_increment`, keyed by `R.ResourceIds.*`. Its constructor tags the root with `R.ResourceIds.dataBinding`. The other bindings follow the same pattern: transaction details, PayTo start, KYC document type, bill card, swipe-accept list and compare-save item. Transaction details even imports `au.com.valbetec.R.ResourceIds` directly. The fix is to point every one of these at `R.id`, the conventional nested class for view IDs.

I'm keeping the slot numbers and view names exactly as they are. Only the enclosing class changes, so the cast of `objects[n]` in each constructor still matches its slot. For this file that means a plain rename with nothing else to touch. In the sibling files I also have to fix the imports and swap the unclear `r9.u_2`/`W` include helpers for `IncludedLayouts`/`setIncludes`. `includedLayouts` goes from the `r9.u_2` type to `IncludedLayouts`, and the swipe-accept list's `appBar.o = this` becomes `setContainedBinding`. I still need to check the rest of the project for any leftover `R.ResourceIds` references. A test should inflate each binding and check two things: the root's `R.id.dataBinding` tag returns the binding, and views like `text_view_budget` resolve to the expected fields.